When the CCU's device identification type cannot be determined, asking LocalId0x0245 or its nested class for data labels fails, because the switch on the identification type throws instead of returning labels. Decoding should still work in that case and fall back to the standard label set.

Both getDataLabels methods, the outer one in LocalId0x0245 and the one in its nested class, switch directly on DeviceIdentificationUtils.getDeviceIdentificationType(Utils.getCcuId()). The cases I can see are SCCU2 and SCCU2EV. The lookup probably returns null when the CCU ID is unknown or not yet identified. Switching on a null enum in Java throws a NullPointerException before any case or default is reached, so label lookup fails completely.

The fix is to check for null before the switch and return DATA_LABELS, the general map, in both methods. A default case inside the switch would not help, because the exception happens before any case is checked. Calling the lookup a second time is a bit wasteful, and a local variable would avoid it. The early return keeps the change small, though. A test should stub a null identification type and assert that both methods return DATA_LABELS without throwing, and it should check that SCCU2 still gets its variant.